Login responses whose ITEM elements hold long text, or text with escaped characters, lose data. The SAX parser may deliver one ITEM's text in several pieces, and the handler keeps only the last piece, so the reserved-item list ends up with truncated or missing key/value entries. Each ITEM should produce a map built from its complete text, whatever way the parser splits it. Items with no text should still add an empty map, as today.

Right now characters() handles ITEM text by splitting the current chunk, tmp, on "!" with Utilities.splitStr and assigning the result to map. endElement then adds map to vec when ITEM closes. SAX makes no promise that an element's text arrives in one characters call. Entity references and buffer limits often break it into several calls. Each call overwrites map, so only the last fragment's pairs survive, and a pair cut across two fragments is broken on both sides.

The fix is to buffer. I keep a StringBuilder field that is reset in startElement when ITEM opens, appended to in characters() with the raw ch, start and length, and then split in endElement just before vec.add. I considered merging each fragment's split into the existing map, but a key or value can be cut in the middle, so splitting must wait for the full text. tmp probably has a placeholder-to-"&" substitution applied; I need to check how tmp is built. When I switch to the raw characters, I repeat that Utilities.replace on the buffered text so the output does not change. If the buffer is empty, the empty map from startElement is added, which keeps the current behaviour for text-less items.

Nesting is not an issue because ITEM text is only collected while ITEM is on top of the tag stack. A test should feed an ITEM whose text is split across several characters calls, including a split inside a key or value and one involving the escaped placeholder. It should check that the map matches a single-chunk parse. It should also check that an empty ITEM still yields an empty map and that consecutive ITEMs do not leak text into each other.